Two small style blemishes in ExtendedForecastIconUI make the code look sloppy and slightly confusing. There is a stray space before a method call on leadingForecasts. The timer in displayTemperatureGraph is named timer2 even though no other timer exists in that method. Tidy both up with no change in behaviour.

In the loop that collects forecasts before the first day forecast, the call is written as "leadingForecasts .add(f)", with a space before the dot. It compiles fine but reads like a typo. In displayTemperatureGraph, the PerfTimer labelled "DrawGraph" is held in a variable called timer2. Inside that method it is the only timer, so the "2" suggests a first timer that isn't there, probably left over from copying code elsewhere. Plain "timer" reads better.

Both fixes are purely cosmetic. I remove the space, and I rename the local in its declaration and in the finally block that calls printTime. The timer label stays "DrawGraph", and the try/finally around maxMinGraph is kept, so timing output is unchanged. The rename stays within that method, so no callers are affected. No new test is needed. The existing build and tests just need to pass.